The basket screen's view contract uses method names that no longer say what the methods do. showLoading actually shows the validation error banner. hideLoading navigates to checkout. showEmptyBasket reopens the CGV dialog after the user returns from the CGV page. hideRecommendations opens the CGV acceptance dialog. Reading the presenter is therefore misleading: the CGV flow and the checkout gating look like loading-spinner and recommendation logic. I want the contract and its uses to read truthfully, with no change in what the app does, so the basket and CGV flows can be followed and reviewed safely.

The presenter drives the basket screen through IBasketView, and most of those calls have names that hide what they do. In the fragment, showLoading sets the "ArgsLoadFailed" argument and shows the error banner. showBasketContent sets that argument back to false. hideLoading clears Statics' basket error flag, resets the product issues and replaces the screen with CheckoutFragment. showCheckoutButton only resets productIssues to an empty list. showContributionBanner opens a WebFragment holding the CGV HTML and marks cgvPending. showEmptyBasket clears that flag and calls hideRecommendations, which actually opens the CGV dialog. In the presenter, CgvUserSubscriber "hides loading" when every matching CGV is validated, which really means it goes to checkout.

The cause is plain naming drift. Nothing in the behaviour is broken, but anyone reading CgvUserSubscriber or the onError path gets the wrong idea. The comment in showCgvPopup even refers to an onCgvLoadFailed that the code never calls.

I am going to do a straight rename and leave the method bodies alone. The new names say what each method does: showErrorBanner, hideErrorBanner, goToCheckout, clearProductIssues, showCgvPage, showPendingCgvDialog and showCgvDialog. I considered splitting or restructuring the CGV handling, for example making the fallback in showCgvPopup do something different. That would change behaviour and mix a refactor with a fix, so I am keeping this step behaviour-neutral and easy to review. The fallback in showCgvPopup still calls the pending-dialog method after the error message. That method only acts when cgvPending is already set, so on a first failure it does nothing visible. I am not changing that here, but it probably deserves its own look.

The call order has to stay exactly as it is. In the resume-time validation check and in the basket refresh subscriber, a basket that fails validate(..., false, false) shows the error banner. In the resume check, a basket that is synced and valid hides it again. The refresh subscriber still only ever shows the banner. The onError path shows the banner before it marks the online load as done. Both places that previously called showCheckoutButton now clear the product issues. These are the success branch of the summary handling and the branch that fetches the user with "Cgvs" included.

Beyond this presenter, the interface declarations change, and the fragment's overrides and its internal calls change with them. That covers its own resume validation check, goToCheckout calling clearProductIssues, and showPendingCgvDialog calling showCgvDialog. The comments that mention the old names also need updating: the productIssues note, the "ArgsLoadFailed" note and the cgvPending notes. Any other implementers or test doubles of IBasketView will fail to compile until they are renamed, and I still need to look through the project for them.

Tests should lock the mapping in place. When the store's sale-condition CGV is unvalidated, CgvUserSubscriber should call showCgvDialog and not goToCheckout. When all matching CGVs are validated, it should call goToCheckout. When the "Mob_PopupCGV" contribution has actions, showCgvPopup should pass the first action's HTML to showCgvPage. When the list is null or no matching contribution with actions exists, it should call showError with cgv_loading_failed and then showPendingCgvDialog. Basket-load errors should end in showErrorBanner.